The agent provider interface is called `AgentStorage`, and its `loadMetadata` method reads as if it loads stored data. In fact it creates sessions and builds environment variables. Parameter names that still say "storage" or "session" mislead readers too. The names should say what each thing does.

In this formatter, `format` and `toSnapshot` take a `ContextFactory` named `storage`. They only call `storage.create(record.getBackend())` to get the output interpreter that goes into the `ReportSnapshot`. Now that `AgentStorage` becomes `AgentSessionFactory` and `loadMetadata` becomes `loadEnvironment`, a `ContextFactory` called `storage` is worse than before, because nothing named storage is left. I'm renaming it to `interpreters`, since the factory hands out interpreters per backend. The types stay the same, so callers don't change.

Elsewhere, every implementor has to be updated together, or the build fails: `CodexProvider`, `ClaudeProvider`, `DummyAiAgent`, `AgentCatalog`, `AgentRegistry`, the `AgentEntry` record component, and `AgentRunFactory` parameters. Behaviour doesn't change. A test only needs to confirm that formatting still produces the same report for a record.